The student selection screen's view callback interface is called StudentSelectionView2, while the presenter contract is named StudentSelectionView. These names are confusing and invite mixing up view and presenter. The view interface needs a name that clearly marks it as the MVP view, and all its users need to follow.

CouponStudentSelection implements StudentSelectionView2, and its injected presenter is typed StudentSelectionPresenter<StudentSelectionView2>. That interface extends MvpView and holds the callbacks the presenter makes. Right beside it, the interface named StudentSelectionView is really the presenter contract, as its own doc comment admits, and it is bounded on StudentSelectionView2. The "2" suffix says nothing, and the pair reads backwards. I'm renaming the view interface to StudentSelectionMvpView and moving its file to match. I'm leaving the misnamed presenter contract alone to keep this change small.

The rename has to reach every reference. That means the type bounds on StudentSelectionPresenter and the StudentSelectionView contract, plus the class declaration and the generic on the @Inject field in CouponStudentSelection. Dagger wires the presenter by its generic type, so any module or component that names the old type probably needs updating too, or injection breaks at compile time. Nothing changes at runtime, so a clean build and a working launch of the screen are enough to confirm it.